When a widget plays from the saved queue, its Next and Previous buttons do not follow the queue. With a saved queue of several device songs, Next should be enabled while a song follows and Previous while one comes before; tapping either should play that song and update the widget. Today the buttons' enabled state does not track the queue, so users cannot step through it from the home screen. The now-playing widget and the smaller freeform widget should also show art, title, artist and controls readably, inside the widget and without overlapping, at the sizes they are placed at.

Today the widgets fill their "hasNext" and "hasPrev" extras from `Source.hasNext` and `Source.hasPrevious`. Both BaseWidgetProvider and NowPlayingWidget do this. `Source` also carries `canSkipNext` and `canSkipPrevious`, and its doc comment treats next/previous and whether those controls are enabled as separate facts. So there are two pairs of flags for one idea, and the widgets read the pair that probably nothing keeps up to date. I should confirm that with a search. Either way, the widget's skip buttons end up disconnected from the queue.

I mean to delete `hasNext` and `hasPrevious` from `Source` and have both widget paths put `canSkipNext` and `canSkipPrevious` under the same bundle keys. I could instead set all four flags wherever the state is published, but that keeps two fields that have to agree, and the next caller would read the wrong one again. With one pair, the widgets, notification and player bar all follow the same answer. I'll reword the class comment so it says hasNext/hasPrev in the widgets are the skip flags.

Reading the right flag is not enough on its own. The skip state has to be published from the first song, not only once the queue moves. The queue navigator, binding72 of the playback ComponentGraph read as `PlaybackNavigator`, is what publishes previous and next. In AppComponent3 I'll have `activePlaybackComponentProvider` build the component and then post `publishState()` on the navigator to the main looper. It has to be posted rather than called inline, because the navigator's parts read the component, and calling it while the caching provider is still producing that component would re-enter it. It also belongs on the main thread with the rest of the now-playing state.

The edge cases are the ends of the queue. On the first song, Previous must be off and Next on. On the last song, Next must be off and Previous on. After stepping back, Previous should go off again. The freeform widget at 160 by 160 dp is small, so it only needs title, byline and play/pause to fit without overlap. The now-playing widget at 360 by 200 must fit art, title, byline and the three controls.

The existing test checks only a single device song with the placeholder art. I'll broaden it. The queue becomes two device songs from `PlayerNextPreviousTest.DeviceTracks`, which needs an "artist" column so the byline reads "Singer 7". Both widgets are placed through a helper that binds the id, sets the min/max width and height options, and sends the update broadcast. Widget Play should show "Song 7" with `logo_album_null` as its art. Next becomes enabled, Previous disabled. Pressing Next sends the button's PendingIntent, taken from the framework's `pending_intent_tag`, much as a host would on a tap. That should play "Song 8": the active `LocalPlaybackDirector`'s video id is checked, Next goes off and Previous on. Pressing Previous brings back "Song 7".

For the layout, I'll measure and lay out each widget at its dp size times the density. Every listed view must be non-empty and inside the window, must not intersect the others, and each text view must have a text size of at least 11 dp and room for a line. Text only measures truthfully with real graphics, so the test runs under `GraphicsMode.NATIVE`. The waits keep the existing idle-and-sleep loops so the asynchronous queue load and publication can settle.